The text area's view contract uses misleading names: setStartIcon, setEndIcon and setTextStyle actually set the line count, the maximum lines and the minimum lines. Anyone reading or implementing the view is misled. The method names should say what they do.

Right now TextAreaComponent's setTextStyle sets minLines on editTextTextArea, setEndIcon calls setMaxLines, and setStartIcon calls setLines and then sets the height to WRAP_CONTENT. The ValidatedInputView interface declares these with a resId parameter, which suggests drawable or style resources when the values are really line counts. The behavior is fine; only the names are wrong. I could keep the names and add comments, or add correctly named methods next to the old ones. Both leave the misleading API in place, so I'll rename the interface methods to setLines, setMaxLines and setMinLines, with matching parameter names, and keep the bodies as they are.

ValidatedInputPresenter calls the old view methods, so its calls to view must switch to the new names. Its -1 guard, which skips the call when no value is given, stays as it is. The presenter's own public names (setStartIcon, setEndIcon, setTextStyle) are not part of this rename and probably deserve a look later. Any other implementer of ValidatedInputView also has to be updated. A test should check that the presenter forwards values other than -1 to the matching view method and skips -1. It should also check that the component applies minLines, maxLines and lines, with the height wrapping content after setLines.